With more than one charger connected, reconnect alarms clobber each other. Every device's reconnect alarm resolves to the same PendingIntent, so scheduling or cancelling one device's alarm also replaces or cancels the others'. Each device's reconnect alarm should be independent so all chargers get reconnected.

The method that builds the reconnect PendingIntent creates a broadcast to ConnectEventBroadcastReceiver with action "ACTION_RECONNECT_ALARM" and the device address as an extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. The existing comment says it plainly: extras are not part of PendingIntent matching. So every device gets the identical PendingIntent. Setting an alarm for one charger replaces any pending one for another, and cancelReconnectAlarm for one device cancels whatever alarm is active.

I can keep the action and component the same and pass a per-device request code instead. Deriving it from the address's hashCode gives a stable value for the same device, so set and cancel still line up. Wrapping the address in String.valueOf guards against a null address. I prefer this to packing the address into the action or data URI, because the receiver probably reads the action and would need changing. Hash collisions are possible but unlikely with a handful of devices. A test should confirm that two addresses yield distinct PendingIntents, and that cancelling one leaves the other's alarm scheduled.